The tab bar on the sport record screen is wired to the MagicIndicator library through unclear short type and method names (such as e.a.a.a.e.c.a.a_2, a(), b(), c() and e.a.a.a.c_2.a) instead of the library's documented public API. These names are hard to read, and they may not resolve against the published library, which puts the build at risk. The screen should talk to MagicIndicator only through its normal public classes and methods. The tabs, indicator shape and ViewPager syncing must look and behave exactly as they do today. The rank screen's tab bar has the same problem and should get the same treatment.

In SportRecordActivity the navigator setup builds a CommonNavigator and passes it an anonymous subclass of e.a.a.a.e.c.a.a_2. That subclass overrides three methods. a() returns the number of tabTitles, or 0 when the list is null. b(Context) builds a LinePagerIndicator whose line height is the tab height less a small padding at top and bottom, converted from 1.0 dp through e.a.a.a.e.b_2.a. c(Context, int) builds a ClipPagerTitleView for each title. The return types are e.a.a.a.e.c.a.c_2 and d_2, and d_2 needs its own import. At the end, e.a.a.a.c_2.a(binding.tabTop, binding.vpRecord) links the indicator to the pager. From the signatures and how they are used, these match MagicIndicator's adapter count, indicator, title view, dp-to-px helper and ViewPager binding. The names themselves are just unclear.

I will switch to the public names: CommonNavigatorAdapter with getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. The dp conversion becomes UIUtil.dip2px and the binding becomes ViewPagerHelper.bind. The d_2 import goes away. The file already imports CommonNavigator, LinePagerIndicator and ClipPagerTitleView from net.lucode.hackware.magicindicator, so using the same package for the rest keeps things consistent. I could keep the short names and add comments, or wrap them in my own helpers. I am doing neither, because both keep the unclear symbols in use and don't remove the risk of the build breaking against the real library.

The method bodies stay the same. The null check in getCount, the indicator sizing, the title colours and the click handling are untouched. One thing still needs a look: UIUtil.dip2px probably returns an int, so padding, stored as a float, may end up a whole pixel value. If the old helper returned a fractional value, the line height could shift by under a pixel. That is probably not visible, but I want to confirm it. The existing comment about rounded ends still holds, because the formula is unchanged.

RankFragment uses the identical pattern, including its d_2 import and its yOffset computed the same way, so it needs the same conversion. Other screens that use a MagicIndicator tab bar probably follow this pattern too, and a project-wide search for the e.a.a.a prefix should find them. To verify, the app has to compile with no e.a.a.a references left. On both screens the tab count should match the title list, tapping a title should switch the ViewPager page, and swiping should move the indicator. The indicator's height should still be the tab height minus twice the padding, with fully rounded ends.